The registry product fragment provider has fallen out of step with the code it uses. It imports the add-to-cart argument builder and basic product info from places they no longer live, and it calls a lookup on the product model by an outdated name. The checklist's navigation shim is also an empty marker, so the checklist has to cast to reach the screens it opens. The provider should build again, and the checklist should be able to open a product's option picker and its product page through the shim.

Right now the provider imports AddToCartArgsBuilder and BasicProductInfo straight from app.pdp. Those types are nested inside AddToCartArgs, so both imports need to go through it. createOptionFragment gets its starting category by calling getFirstUnselectedCategory on PdpProductModel, but the model's method for this is findOptionCategoryBySku. I'll call it with the same argument, productDataModel.sku, so option selection still begins at the first category not yet chosen. The method is also marked override, yet ChecklistNavigationShim declares no members, so there is nothing for it to override.

I could drop the override and keep the cast in RegistryChecklistNavigator. I'd rather give the shim the two methods the checklist actually needs: createOptionFragment and createRegistryFragment, both returning EldazaBaseFragment. That makes the provider's override legitimate and gives the navigator a real contract. Whether the navigator can then stop casting still needs a look. A test should check that the option fragment starts at the category findOptionCategoryBySku returns for the product's SKU, and that the picker still gets an empty inventory map.